Row lookups in the base row table break when the application runs with a GUI. Finding a row's index by order or by symbol always comes back as "not found", and searching for a row with a filter hangs forever. These lookups should behave the same in headless and GUI modes and return the matching row. Separately, getting cell text for a labelled row must not throw when no column is available.

Each lookup loop has a mode check that stops the search. In `indexOfRow`, when `isHeadless()` is false the loop breaks on its first pass, so it returns -1 in GUI mode. `findRowIndex` does the reverse: it breaks when `isGui()` is true, so symbol matching via `StringUtils.matches` never runs under a GUI. `findRow` is the worst case. When `isGui()` is true it hits `continue` before `i` is incremented, so the `while` loop spins forever on row 0. None of these checks serves any purpose I can see, because the search logic doesn't depend on mode. I'll drop them rather than fix each condition. With the checks gone, `findRow` moves forward normally, and the two index methods scan every row up to `getRowCount()` and return -1 only on a real miss. The existing null checks on `row` and `row.getOrder()` stay as they are.

In the cell-text path, a `LabelledRow` branch calls `column.onCellAttached` with no check on `column`, so a null column throws. I'll add `column != null` to that condition so the case falls through to the code after it. I still need to confirm what that later code returns for a labelled row. Tests should run each lookup with the GUI flag on and off. They should check that matches are found, that misses return -1 or null, and that `findRow` returns without hanging. A test for a labelled row with a null column should check that it doesn't throw.